The avatar photo screen in sign-up and the settings screen carry small readability problems that make them harder to maintain. Both screens read the photo cutter's result using hand-typed key strings ("file", "isCircle") that must silently match whatever the cutter writes. The age picker hard-codes 18 as its offset. There are also leftovers: meaningless variable names, casts that do nothing, and an unused import and constant. I want this tidied with no change in behaviour, so that the photo result keys and the minimum age each have a single source of truth.

Right now the photo fragment fits the avatar into `photo_bg` by comparing `h/v` against the standard avatar ratio. It then shrinks one side with `(int)((float)v*ratio)` or `(int)((float)h/ratio)`. Because `ratio` is already a `float`, the int operand is promoted anyway, so the explicit casts add nothing. I can drop them and the arithmetic and the truncation to int stay exactly the same. In the background decode task, `bitmap` is set to null and then immediately reassigned. I can fold that into a single declaration. `panelsHide` names its two animations `anim1` and `anim3`, which says nothing and hints at a missing `anim2`. Calling them `cameraAnimation` and `galleryAnimation`, after the panels they drive, makes the method read directly.

The more meaningful problem is the cutter result. Both this fragment and the settings activity call `getStringExtra("file")` and `getBooleanExtra("isCircle", false)` with string literals. If the cutter ever renames a key, both callers break silently: the filename comes back null, or the circle flag quietly defaults to false. I'll make `PhotoCutterActivity` own public key constants next to its existing `REQUEST_ID`, and read through them in both places. That cutter also needs a look to confirm it writes its result with the same constants. Otherwise I'll only have moved the mismatch rather than removed it. I prefer constants on the cutter over a shared helper class, because the activity that produces the result is the natural owner of its contract, and callers already reference `PhotoCutterActivity.REQUEST_ID`.

The settings activity has the same pattern with the age wheel. It subtracts 18 when setting the selected position and adds 18 when reading it back, while `FragmentAge.fillWheel` fills the wheel. The offset belongs with the code that builds the wheel, so it should be exposed as `FragmentAge.MIN_AGE`. Its value has to stay equal to what `fillWheel` actually starts at, probably 18, or selection will shift by some years. The local there is named `zodiacPicker` even though it is the age wheel, so it becomes `agePicker`. The `CardView` casts on `card_ok` are only there to call `setOnClickListener`, which `View` already provides. Removing them lets the `CardView` import go. The private `INVISIBLE = 4` constant appears to be unused, probably shadowing the platform value, so it can go too after a quick search confirms that.

For edge cases, the only risk to behaviour is the values of the new constants. The ratio change is provably the same. The renames are local. The null initialisation was dead. The constants are the one place where a typo would change what happens at runtime.

A test should check the full round trip from the cutter. The filename and circle flag it returns should reach both `FragmentPhoto.onActivityResult` and the settings handler, so the small-avatar path runs for a circle crop and the other branch runs otherwise. A second check should confirm that selecting wheel position 0 gives an age of `MIN_AGE`, and that opening the dialog for an existing user lands on the matching position. The avatar sizing can be pinned with a couple of width/height pairs on each side of the ratio.